The fields that hold a parsed DSD file are named after the wrong things. `version` holds the file's CRC, `name` holds the version string, and the item and list fields use generic names like width, height, caption and key. Anyone reading the encoder is misled. The names should say what each field holds, and the encoded output must stay the same.

Today the encoder has to explain itself with comments. `dsdFile.version` is written as the CRC short. `dsdFile.name` is the fallback version string. On `ConfigItem`, `mode` is the parm code, `width` is the code size, `height` is the data size and `caption` is the encoding method, probably with `title` holding the name. `Setting.value` is the encoderef, and `Parameter.key` is the numeric code with `value` its text. I want to rename these to their meanings rather than add more comments, since comments drift and the names would still lie. The renames are `code`/`name`/`codeSize`/`dataSize`/`method`, `name`/`encodeRef`, `code`/`text` and `version`/`crc`.

The top-level `version` field changes type from int to String, and `crc` takes the int. Any loader code that still assigns the old way will fail to compile, which helps me find it. The DSD loading code, probably `loadDsdFiles`, still needs a look so that every field is set under its new name. The encoder's reads must move over as well. A test should encode a known profile and check that the bytes match what is produced today.